Each banking item screen calls the backend through its own ServiceClient method (sendRequest, execute or sendRequestQuietly), so network access is scattered and inconsistent. Repayment's list fetch should use the same shared dispatch entry point as the other items, with its results unchanged.

Right now Repayment builds a ServiceRequest for service 70 with SESSION_ID in its params and the profile's session id set on the request. It hands that request to a fresh ServiceClient through sendRequest, casts the result to an ArrayList of ServiceResponse, and parses only the first entry. The other item classes do the same job through different method names. ProductSubscription, PrepaidCardList and Notification use sendRequest, DebtField, DocumentHistoryItem and ExchangeRate use execute, and two Notification calls use sendRequestQuietly. So I am moving them all onto ServiceDispatcher from app.client, with its send method as the normal path.

For Repayment this means importing ServiceDispatcher, instantiating it in place of ServiceClient, and calling send instead of sendRequest. It is a normal call and not a quiet one, so it must not use sendDemo, which is what the quiet Notification calls map to. The request construction, the cast and the use of responses.get(0) before parseList all stay as they are. A test should check that the service-70 request still reaches the backend with its session id and that the first response is parsed into Repayment items.